Null checks in DeviceSupplier go through a helper class, oh.m_2, whose methods f and e give no hint of what they check or what happens when they fail. The same helper is used across the codebase for parameter and expression-value null checks. These checks should use the standard, readable Kotlin null-check calls, with the same arguments and names. Call sites then say what they verify, and the unclear helper can be dropped.

DeviceSupplier's get switches on kind. Both branches first check the owner with m_2.f(deviceFacadeComponent, "this$0"). In the default branch, once the fetch result takes the path marked as branch 1, the fetched value is checked with m_2.e(value, "device"). From how the names are used, f seems to check a parameter or captured receiver, and e an expression value. I can't tell what m_2 does on failure. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express these intents directly, so I'm swapping each call for its counterpart and keeping the same name strings, so any failure messages still name "this$0" and "device". The import changes from oh.m_2 to kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on the classpath.

I'm keeping the same argument order and not adding or removing any checks. A failed fetch in case 0 is still ignored, and feature flags still load before the user check. One alternative is to drop the checks, since `this.owner` is set at construction. I won't do that: this is a mechanical replacement, and removing checks would change behaviour. The same replacement has to happen in the other files that use m_2, including the one that uses m_2.d, which maps to checkNotNull. Once none remain, I need to check whether m_2 can be deleted. A test should confirm that a successful fetch still returns the user and loads flags, and that a null owner still fails the same way as before.